The constant marking the "company info still needs filling in" status (value "2" of CheckAddFriend) is named as if the company info were complete. That misleads anyone reading the add-friend checks. The name should say what the value means, matching its "not complete" counterpart.

In GlobalUtils, USER_INFO_COMPLETE is "0", USER_INFO_NOT_COMPLETE is "1", and the constant for "2" is called COMPANY_INFO_COMPLETE. The alert handler, though, treats "2" as the case where the user must finish company details, and opens UserCompanyInfoReplenishActivity. Callers such as AgentDetailActivity and PersonInfoActivity carry the comment "1" or "2": info to complete first. So the code behaves correctly, but the name says the opposite of what it does. I rename the constant to COMPANY_INFO_NOT_COMPLETE, parallel to USER_INFO_NOT_COMPLETE, and keep the value "2" so nothing changes at runtime.

Because this is a public static field, every reference has to move with it. That covers the branch in GlobalUtils and the guards in AgentDetailActivity and PersonInfoActivity. The rest of the project still needs a look for other uses. While I'm there, I also fix similar misspellings, such as countryHasMap and createOkCancelDiolag. The compiler catches any reference I miss. A test only needs to confirm that "2" still routes to the company-info screen.